The item-action callback used by the search results, saved locations and daily forecast lists is named BackListener. That name suggests back navigation, but the interface reports a tap or long press on a list item at a position. It should be renamed to say what it does, so readers aren't misled.

The interface has one method, onItemAction(View v, int pos, boolean longClick), and its doc already calls it a callback for an action on the item at pos. Nothing about it concerns going back. SearchResultAdapter stores it as a field and takes it in its constructor, and LocationAdapter and DailyForecastAdapter do the same. SearchLocationActivity, MyLocationActivity and HomeFragment implement it. The misleading name is the only problem; behaviour is fine. Adding a second interface and deprecating the old one would leave two names for one idea, so I rename it in place and keep onItemAction and its signature unchanged.

Every import, field, constructor parameter and implements clause has to move together, or the build breaks. Javadoc and comments that mention BackListener in LocationAdapter and DailyForecastAdapter need updating too. I'll also search for any leftover references, such as reflection or string mentions. No behaviour changes, so a clean compile is the real check. A click test on a search result still calling onItemAction with the right position would confirm it.